Several buttons in the button hub screen start the same activity more than once per click. Under the default launch mode, each extra start pushes another instance of the target, so the user has to press Back repeatedly to return to the hub. One click should open the target screen exactly once. The same double-launch problem exists on other screens across the app.

In ButtonHubActivity's click listeners, a target activity is sometimes started again after it was already started in the same handler. The existing comment on the HktzzhuviyxzxnjjxtActivity block says so directly: it is the second start in one click, and the standard launch mode stacks two instances. The same pattern appears for KfbcvwmhzcoednvfjayoiavActivity and for GdmybrgwuwofneqeActivity. In the fourth button's handler, GdmybrgwuwofneqeActivity is built and started twice around the rotation animation and the postDelayed call. The cause is plain redundancy: each startActivity with a fresh Intent creates a new instance.

I could mark these activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. The manifest change would also alter every other entry point into those activities. The flag only hides the duplicate call instead of removing it. Dropping the extra startActivity calls is the narrowest fix, so I'll do that here and apply the same treatment in DatabaseDemoActivity, ControlPanelActivity2, MainMenuActivity2 and the others. The outdated comments about stacking go too. The Intent objects left behind become unused; they're harmless but worth cleaning up later.

One edge case needs care. I'm removing both starts of GdmybrgwuwofneqeActivity in that handler and the only visible start of KfbcvwmhzcoednvfjayoiavActivity. I still need to confirm that an earlier start remains in each handler, so the button doesn't stop navigating entirely. A test should click each button once and assert that exactly one matching activity start is recorded.